The list adapters' getView methods in ShopPictureActivity and the sibling activities carry redundant logic, such as recycle checks that test convertView for null twice and casts that do nothing. The tangled conditions hide the real reuse rule. Simplify them so the intent is obvious, without changing behaviour.

In ShopPictureActivity's adapter, getView casts the result of getItem(position) to ShopPictureItem. The adapter's item type probably makes that cast pointless. The recycle check reads "convertView not null AND (convertView null OR id equals resource)". Once the first operand holds, the inner null test is always false, so the condition reduces to "convertView not null and its id equals this.resource". The sibling adapters other than MagazineActivity's use the negated form, "convertView null OR (convertView not null AND id differs)", which reduces the same way. I'm collapsing each to the plain form. I'm not restructuring the reuse logic or introducing a shared base adapter, because the goal is readability without any change in behaviour.

The edge cases are a null convertView and a convertView whose id differs from resource. Both must still inflate a new row and attach a fresh ViewHolder tag. A matching id must reuse the tagged holder. In the same pass I'm also tidying nearby dead assignments in the other activities, such as objects that are created and then immediately overwritten. A test should check that getView returns the recycled view when its id matches, and inflates a new one when convertView is null or its id is different.